The view-binding classes bind fields through terse helpers named Utils.b and Utils.c, which say nothing about their purpose. The binding code should use the descriptive Utils helpers so it reads clearly and stays consistent with the findRequiredView calls around it.

In FullScreenImageActivity_ViewBinding the constructor binds root and image with Utils.b, passing the source view, an id, a field description and a target class. The onDismiss click target on imgClose already goes through Utils.findRequiredView. So one constructor mixes a readable helper with an opaque one. From the arguments, Utils.b looks like "find the required view and cast it to a type", so I'll call Utils.findRequiredViewAsType instead. I'll keep the same ids, the same "field '...'" messages and the same classes, RelativeLayout and PhotoView. The click-listener wiring stays as it is.

The same pattern runs across the other binding classes. Where a field is cast from a view that findRequiredView already returned, Utils.c becomes Utils.castView. Before I finish I still need to check that Utils actually declares both descriptive methods with matching signatures. I also need to search the project for any remaining b or c calls. I can't think of a good unit test here; the check is that the code compiles and that the screens inflate and bind as before.